The dialog test helpers (waiting for a dialog of a given type to show, and picking an item from a list dialog) live in the plate tests' step class. That means other features' tests can't reuse them without depending on plate code. Move them somewhere shared, so any Robolectric test can answer the app's dialogs the same way.

Today Plates holds two kinds of step. One kind is plate-specific: signing in, listing plates, opening a row's screen. The other is generic: dialog(type) and pick(screen, field, position). dialog spins MainLooper until ShadowDialog's latest dialog is an instance of the type and is showing. pick clicks a view and waits for a different dialog that is an AlertListDialog, then performs an item click on its R.id.listview. Neither depends on plates, so they belong beside MainLooper and Screens in the support package.

I'll create support.Dialogs with the same bodies. The names become shown and pick, because "shown" reads better at call sites than "dialog". pick's parameter becomes a plain view id, since it need not be a form field. Then I drop the two methods from Plates, along with its now-unused imports (Dialog, AlertListDialog, ShadowDialog, shadowOf), and fix its doc comment. PlatePayTest and PlateManageTest switch their static imports. The behaviour is unchanged, so the existing tests passing again is the check.